In the output panel, changing a group option resets the chosen color even when that color is still free. Whatever the user picked is replaced by another enabled color. The user's color should be kept unless it becomes disabled; only then should another available color be picked.

Right now `deshabilitaRadioBoton` reads the two group options with `getOpcionGrupo` and `getOpcionGrupo2`. It disables the radio buttons whose action command matches either one. For every radio that stays enabled, it calls `setSelected(true)`. The radios probably share a button group, so each call overrides the one before, and the last enabled radio wins. The result is that every refresh drops the user's color choice, even when that color was never in conflict.

I plan to check first whether the current color from `getOpcionColor` matches either group option, comparing with equalsIgnoreCase. Only when it is taken do I select a replacement, and that replacement is the first enabled radio, not the last. I use a single flag that I clear after the first enabled radio, so no radio after it gets selected. A test should check two cases. A color that does not clash must survive a change of group option. A color that clashes must move to the first enabled radio.